Only the start-test suite fills in type names on Robolectric's default networks, so other UI tests see nameless networks and behave differently from a real device. Network setup should be the same for every test, and the home screen tests should be able to run both online and offline.

Right now StartTestTest's setup walks the ConnectivityManager's getAllNetworkInfo() and, for any NetworkInfo whose type name is null, sets mTypeName by reflection to "WIFI" or "MOBILE" depending on the type. A real device always has these names. Because the fix lives in that one test class, MainActivityTest and FindStoreTest run against nameless networks. MainActivityTest fakes being offline with clearAllNetworks(), which is a different situation from having networks that are disconnected. I want one shared baseline, so the loop goes into TestSupport's common setup. Every test then gets named networks, and I drop the null check because the assignment is the same either way.

With the loop moved, StartTestTest no longer needs its ConnectivityManager and NetworkInfo imports, and I'll check whether ReflectionHelpers and Context are still used elsewhere in that file. For online versus offline, the MainActivity tests should build the activity first and set each network's connection status before setup(). They should not clear the networks. The tests need to pin down two things: when disconnected, home shows "Connect to wifi or quit" and finishes on the negative button, and when connected, home still shows the device details.